The clear-icon touch listeners on the seat and fare screens have their conditions broken across lines at odd points, with continuation lines starting at column zero or mid-call. They should read cleanly on one line, behave exactly as before, and the clear-on-press behaviour should be covered by tests.

Today, on an ACTION_DOWN (action 0) whose getRawX() is at or past DrawableBounds.iconStartX, this listener clears owner.toInput's text and returns true, consuming the press. iconStartX is computed from the right-hand compound drawable (index 2) and the field's getRight(). The logic is fine, but the call's argument list starts on an unindented line, which makes the condition hard to scan and easy to misread in review. The sibling listeners have the same problem, some with the field name and .getCompoundDrawables() split apart.

I could pull the field or the drawable into a local variable, but I am keeping this a pure reflow onto one line so every listener stays trivially behaviour-preserving. The comparison, the action check and the choice of getRawX() stay as they are. Any question about the coordinate choice probably needs a separate look. For tests, I want a helper that dispatches an ACTION_DOWN just inside the field's right edge and checks that the text is empty afterwards.